The route marker animation misbehaves in two cases. When a queued point has no heading, the marker snaps to an angle of zero (facing north) instead of keeping its current direction, so a car icon suddenly flips while it drives. And when a jump or entry point arrives while a chain of animations is still running, the old chain keeps going and can overwrite the jumped position or leave the animating state wrong. Points without an angle should keep the current heading, and a jump should stop any animation in progress at once.

In the next-point handler, when nextPoint.hasAngle() is false, both startAngle and endAngle are set to 0. The aim is to signal animateWithHeading to translate only, since it checks from == 0 && to == 0. But setting start and end to zero still ends up calling mapView.setRotateAngle(to) with zero in that branch, so the marker turns to north. Setting only endAngle to startAngle gives equal angles and keeps the current heading. I have to check that the equal-angle path in animateWithHeading does not rotate when the angles are equal but non-zero. The zero check stays, and its comment should read "no turn needed". The delta is still taken before endAngle is replaced, so the 10-degree split uses the real turn.

In the jump handler, pendingPoints.clear() only empties the queue. The running animation's callback still fires, finds the queue empty, and ends the chain, but by then it may have moved the marker after setLastPoint(targetPoint). I will detach the listener with mapView.setAnimationListener(null), drop any queued MSG_NEXT_POINT messages, and call setAnimating(false) so the next updatePoint starts a fresh chain. I will probably also need to check whether anything later in the handler reattaches a listener the normal path relies on.

Tests: feed a point with no angle after a rotated point and check that the rotate angle stays at the previous heading. Then queue several points, send a jump mid-animation, and check that the marker ends at the jump target, no further next-point message runs, and the animating flag is false.